Bindings annotated with the activity-retained scope cannot be served by the activity-retained component in BaseApplication_HiltComponents, because that component does not carry the matching scope. Such bindings should work, so a single instance is shared across configuration changes within an activity-retained lifetime.

BaseApplication_HiltComponents declares ActivityRetainedC as an abstract static Subcomponent with a Builder that extends ActivityRetainedComponentBuilder. Its modules list includes view-model key modules such as UserInfoCarVm_HiltModules.KeyModule. The class has no scope annotation. In Dagger, a component can only host scoped bindings whose scope matches its own. Any @ActivityRetainedScoped binding routed into this component is probably rejected, or ends up unscoped, so nothing is retained the way it is meant to be.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the matching import. I put the scope on the component rather than stripping it from the bindings, because retained lifetime is what those bindings need. Since no other file changes, I still need to check that every binding in this component's modules is either unscoped or uses this same scope. A test should confirm that injecting an activity-retained binding twice in one retained lifetime returns the same instance.